Tapping a piece of content in a hub does nothing at the moment; the user stays where they are. Tapping it should open that item's drill-down screen, and the screen should work from the start: its series and recording actions, tracking, dialogs, snackbars, toasts and app launching should all be available. Today the screen never gets these parts, so it could not work even if something opened it.

Right now `onHubContentClicked` in `MobileActivity` has an empty body. The injector's `injectViewModel(DrillDownFragment)` only calls `injectBase`, so none of the fragment's own setters are ever called. I need the click to show `DrillDownFragment.newInstance(hubContent)`. If I only add that, the fragment would reach its presenter, tracking helpers and UI providers and find nothing there. So the injector also has to fill them in. I'll follow the pattern the rest of this hand-written component already uses. Each dependency that comes from `appComponent` or `activityComponent` is wrapped in `Preconditions.checkNotNull(..., NON_NULL)`, so a missing binding fails at injection time and not later inside the screen. The presenter is a `RecordSeriesPresenter`. I'll build it from the same small use cases used elsewhere in the file: `RecordingUpdate`, `GetRecording`, `StopSeriesRecording`, `UnDeleteRecording` and `CancelRecording` over `seriesRecordingRepository()`, plus the local-removal use case, the EPG cache and repositories, and a `VodSeriesRepository` built on the VOD service.

Some of the component getters I'm relying on have names that don't obviously match the provider type each setter expects. Before relying on them, I need to check the alert-dialog and snackbar providers against what those getters actually return. A test should open a hub, tap an item, and check that the drill-down screen appears and can act on recordings without a null collaborator. The recordings batch-removal test, which goes through the hub and the edit flow, should probably keep passing alongside this change.